Each adapter window caches its first visible position behind an invalidation flag whose name ties it to that one value. More per-window layout state should be cached and invalidated together. The flag should cover the window's whole cache so that visibility tracking stays consistent when layout changes.

Right now, when the tracker finds a position outside the window, it checks adapterWindow.firstVisibleDirty. If the flag is set, it asks the LinearLayoutManager for findFirstVisibleItemPosition, stores the result in firstVisiblePosition and clears the flag. Otherwise it reuses the cached value. A negative first visible position still leaves the result at NONE. The trouble is the flag's name. It says it guards only the first visible position, yet I want it to mean "this window's cached layout data is stale".

I could add a second flag for the other cached values. That would mean every place that invalidates the window has to remember to set both, and they could drift apart. One flag renamed to dirty gives a single point of invalidation. Every place that sets the old flag, such as scroll or data-change handling and the window's initial state, probably needs updating to the new name. A test should check three things: the layout manager is queried once after the window is marked dirty, the cached value is reused while the flag stays clear, and a negative first visible position still yields NONE.